Several streaming feed view models import tracking and session types under short local aliases, such as ShowListWithCount for the show-list tracking info type. This makes it hard to search for and follow these types. Each file should refer to them by their real names, with no change in behaviour.

Right now StreamsFeedViewModel imports ShowListStreamingTrackingEventInformationAndCount under the alias ShowListWithCount. It uses the alias only as the return type of getTrackingInfoForShow. That function reads the first entry of streamsFeedSharedFlow's replay cache and calls findShowInContainer on it. If nothing is found, it logs through ErrorLogger and returns null. UpcomingShowTeaserViewModel uses the same alias and also renames SessionFlowHolder to SessionFlowProviderDelegate. With the aliases in place, a search for the real type names misses these call sites, and the same type shows up under different names in different files.

I am dropping the aliases rather than renaming the underlying types. The long name is explicit, and renaming the types would spread to far more code. In this file I only need to fix the import and the return type. The null-on-miss behaviour and the log message stay exactly as they are. This is purely a compile-time change, so the build compiling is the real check. Existing tests of getTrackingInfoForShow, including the null case, should pass unchanged. Other files that use these aliases still need a look.